The customer-interaction test clicks whichever customer row loads first, yet it asserts the detail screen opens for user "U1". Once the backend serves shipped seed data, more than one customer can be listed, so the test should pick U1's row explicitly and stay deterministic.

Right now InteractionJobsTest waits until any CustomerCell shows up in the customers list, then clicks the first one. Afterwards it checks that the started CustomerInteractionDetailActivity intent carries USER_KEY_ID "U1". That only holds while U1 is the sole customer or happens to come first. Neighbouring tests such as MyPropertyJobsTest and FavoritesAndHistoryTest are moving to the shipped seeded user, where several records exist by default, so the order of this list is probably no longer something I can count on.

The fix is to target the row by identity: the wait requires a CustomerCell whose customer.keyId is "U1", and the click goes to that same index. Clicking the first row and then asserting on whichever key it holds would be weaker, because the test means to follow U1 specifically. The detail assertions that come after stay as they are. The test should pin down that clicking U1's row starts the detail activity with U1's key, whatever the list order.